The recomposition callbacks in the UI layer, DialogContent among them, are hard to read and maintain. The changed-flags value is passed through a helper with an unclear name, O.d_2.U, before it goes back into the composable. In some sibling files the same job is done by a different unclear helper, O.d_2.T. The callbacks also return an unclear x3.m_2.a value. I want these callbacks to refer to the standard Compose runtime flag-update helper and the Kotlin Unit value by their real names. Behaviour should stay exactly the same. Readers should be able to see what each restart lambda does, and the callbacks should all look consistent with one another.

DialogContent is a K3.e_2 callback that switches on kind. It calls CourseButtons.ErrorText or CourseButtons.Heading, or e1.j_2.s for kind 2, kind 3 and the default case. Each call passes the stored message, the modifier, the composer cast to O.p_2, and the stored changed value with bit 1 ORed on and passed through O.d_2.U. Each branch then returns x3.m_2.a. The constructor doc already explains the bit forcing, so that 0 becomes 1 and 4 becomes 5, but it names the helper by the unclear O.d_2.U. Readers cannot tell that this is the runtime's changed-flags update step, and they cannot tell that the return value is simply Unit.

I will point every call at RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. That means importing androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, and updating the doc comment to name the real helper. Keeping the `| 1` in each branch is deliberate, because that is exactly what the comment describes. I am not pulling the five near-identical branches into one shared call. That would be tidier, but it is a separate refactor and would widen the change. The composer type O.p_2, the K3.e_2 interface and e1.j_2.s keep their current names here. Renaming them is a larger job that I have not checked.

The same substitution applies across the sibling callbacks: ForwardingContent, ComposeDialogContent, ComposableWrapper2, ScreenWrapper, and the quiz package classes. Several of those currently use O.d_2.T rather than U. I am treating both as the same flag-update step, but that equivalence is an inference and still needs a check against what the two helpers actually compute. A test should confirm that each kind still routes to the same composable with the same arguments, and that changed values such as 0 and 4 still arrive as 1 and 5 after the update step. It should also confirm that the return value is Unit.